The timer and device callbacks in the device progress fragment use single-letter parameter names. The countdown callbacks take `l` and the IO control callback takes `i`. The code then does arithmetic on `l` to drive the progress bar and the seconds-left text. The log lines and one explanatory comment already speak of "millisUntilFinished", so the code and its comments do not match. I want these callbacks to use names that say what the value is, with behaviour exactly as it is now. The aim is that the progress math reads clearly and is easy to check.

The fragment builds a `CountDownTimer` over `COUNTDOWN_MS` with `TICK_INTERVAL_MS` ticks in three places. Two of them assign `fourGTimer` and one assigns `wifiTimer`. Each `onTick(long l)` computes `process` as `(int) (COUNTDOWN_MS - l) / 1000`. It moves the bar forward only when `process` exceeds the current progress, and it writes `l / 1000` as the seconds-left text. The debug log already prints the value under the label "millisUntilFinished = ", so the reader has to translate `l` back into that meaning every time. The `receiveIOCtrlData(int i, byte[] bytes)` override has an empty body, but `i` still tells nothing about the argument.

The problem is readability, not behaviour. It matters most in the second 4G timer. Its comment works through an example, "With l = 120000, (150000 - 120000) / 1000 = 30", and notes that the text shows "120". That comment is only useful if the reader can tie it to the code, and a bare `l` makes that harder than it should be.

I rename the countdown parameter to `millisUntilFinished`. That matches what the log text already says, and it is the name a reader of `CountDownTimer` probably expects. A shorter name such as `remaining` would lose the unit, and the unit is the whole point of the `/ 1000` math. For the IO control callback I use `type`, since the int is most likely the control message type. That is an inference, but with an empty body nothing depends on it. Parameter names are not part of a Java override signature, so renaming them in these anonymous classes and the override changes no contract. Other screens get the same treatment at the same time. The registration countdown moves to `millisUntilFinished`, and the BLE write and read responses move to `code`, so the naming stays consistent across the project.

The comment in the second 4G timer has to be rewritten to use the new name, and I re-wrap it to fit the line width. Its arithmetic stays as it is: 150000 minus 120000, divided by 1000, gives 30, and the text shows "120". I leave the cast placement alone, as well as the forward-only progress check and the every-tenth-tick `bindDevice3()` call. Nothing in the expressions changes except the identifier.

One thing I still need to confirm is that neither `millisUntilFinished` nor `type` already exists as a field of the fragment. Each new parameter would shadow such a field inside its method. In `onTick` that could quietly redirect a reference, so it needs a look before I call this purely cosmetic. For `receiveIOCtrlData` the empty body makes it harmless either way.

Since behaviour should be identical, the main check is that everything compiles and the three timers still work through a full countdown. A small test of the progress math would pin this down. At 120000 ms left, `process` should be 30 and the text "120". At the first tick, `process` should be at or near zero. The bar must never move backwards when both timers drive it.